Scanning a second guide while the first scan's movement is still uploading sends movements to the backend more than once, so guides end up with duplicate history on the server. Each recorded movement should reach the backend exactly once, however fast guides are scanned. The screen's list should still show every scanned guide.

Today, after a scan, the activity stores the movement locally and starts sending the pending movements. A movement only stops counting as pending once it is marked with seSubioAlServer after the backend replies. My guess is that a second scan starts another send pass while the first is still in flight. That pass sees SOL-1's movement as still pending and posts it again, so the backend holds a duplicate. Blocking new scans would hide the problem badly. Re-fetching server state before each post would cost a round trip per movement. The better fix is to make sending non-overlapping, or to claim each movement as in flight before posting it. That way a later pass skips it, and a failed post still leaves it pending for a retry. I still need to check where the send is triggered and whether other screens trigger it too.

The test should seed SOL-2 as a local guide with its movements already marked uploaded, so only new movements count. It should then scan SOL-1 and SOL-2 back to back and wait until pending() is zero and SOL-1 is complete. It then asserts that the backend holds exactly two movements for each guide, keeps the existing checks on SOL-1, and waits for two rows in listGuiasLayaut.